In TtsManager, the error code for a failed audio buffer start on TTS resume, and for a missing voice directory in the set-voice path, is a bare -1 literal. The status reports and return value should use the class's named error code, so callers and maintainers see one consistent meaning.

Today, on TTS_EVENT_RESUME, if audioBuffer.start() returns false, the handler reports ACTION_TTS_EVENT with a literal -1 and "play fail". The request is not stopped. The voice-setting path does the same when VoiceFileHelper.getVoiceFile returns a directory that does not exist. It sends ACTION_SET_VOICE with -1 and "file not exists", then returns -1. The value itself is fine. The problem is that a magic number stands where the class has, or is about to have, a REPORT_CODE_ERROR constant. Anyone reading or matching on status codes has to guess that -1 means "error".

I'll replace these literals with REPORT_CODE_ERROR. I keep the messages, the control flow and the non-stopping behaviour on resume as they are. I still need to confirm that REPORT_CODE_ERROR is declared and equals -1. Otherwise listeners comparing against -1, and callers checking the set-voice return, would behave differently. A test should pin down two cases: a missing voice directory yields that code both in the status and as the return value, and a failed buffer start reports that code without ending the request.